On the company detail screen, the local count of free contact views (when watchWayType is 1) goes up every time the unlock request returns, even when the server rejects it. The count should rise only when an unlock actually succeeds, so the screen matches the user's real remaining free views.

In CompanyDetailPresenter's onSuccess callback for the contact unlock, the code increments studentFreeWatchContactNum whenever watchWayType is 1, and only then calls CommonActions.handleResponseCode. Because the increment happens before the result-code check, a response that reaches onSuccess but carries a failing code still consumes a free view locally. The fix is to move the increment inside the branch where handleResponseCode returns true, ahead of the switch on type (0 mobile, 1 email, 2 both). That ties the count to a confirmed unlock without adding a separate rollback path for failures, which would be clumsier.

JobDetailPresenter has the same increment-before-check pattern on jobDetail.getCompanyLink(), so it needs the same move. A test should check two things. A response that handleResponseCode rejects must leave the count unchanged. A successful unlock with watchWayType 1 must add exactly one, and any other watchWayType must add nothing.